The main activity's XML-parsing and setup code has accumulated clutter that makes it harder to read than it needs to be. It has redundant casts of NodeList items to Node before getNodeValue, a doubled parenthesis around the AdView cast, a movie element variable declared far from where it is used, and a two-step string shuffle just to put "Comic Archives" into the intent extra. The same patterns appear in the comic list and comic view activities. This is cleanup only: no behaviour should change, and the code should read plainly.

The activity parses XML nodes for the title, movie and picture entries. Each time it pulls a child value with ((Node) nodes.item(0)).getNodeValue(). NodeList.item already returns a Node, so that cast adds nothing, and the extra parentheses hide the real call. A similar doubled parenthesis wraps the AdView cast around findViewById. In the movie branch, movieElement is declared at the top of the loop body but is only assigned and read inside the block that checks movieNode.item(0) for null. The archive click handler builds the string "Comic Archives" as kon, copies it into category, and only then passes it to putExtra under the key "kon".

None of this is a bug. It is noise that slows down anyone reading the parsing loops. The simplest fix is also the right one. I drop the redundant Node casts, drop the extra parentheses on the AdView cast, declare movieElement where it is assigned, and pass the literal straight to putExtra. I could pull the repeated "first child's node value" pattern into a helper, but that would change the file's structure more than a tidy-up calls for. It would also need to be shared with the other activities, so I keep to in-place simplification.

I need to be careful that nothing changes behaviour. The casts to Element stay, though only getElementsByTagName needs them, since getChildNodes is already defined on Node. The null checks on item(0) stay exactly as they are. The extra key stays "kon" and its value stays "Comic Archives", so ComicList still receives the same data. The comparisons mov != "" and pic != "" compare references rather than string contents. That looks suspect, but this tidy-up leaves it alone and does not change it. ComicList has the same movieElement declaration and the same Node casts, so it gets the same treatment. In ComicView, onActivityResult copies the "link" extra into a local only to assign it to uri, and that can become a direct assignment.

Since behaviour must not move, a useful test feeds sample XML with title, picture and movie entries, plus entries where some are missing or empty, and checks that the comic title, the picture and movie URIs, and the ComicList contents match what they were before. The test should also check that the archive intent carries "kon" with the value "Comic Archives".